Two bugs on the free-traffic screen. Tapping exchange with no bound device shows the "bind a device first" toast, but the exchange still goes ahead. In the two-column benefits grid, the last item spans the full width in the wrong cases, leaving a gap or a misaligned row. Both should behave correctly.

In the exchange handler, when `deviceList` is empty and `item.welfareType != 3`, the code shows the CenterToast but does not stop. It falls through to the exchange path, which probably ends up working against a missing device. I'll return right after the toast when `currentDevice` is also null. If `currentDevice` is still set, the flow goes on as it does now. I'm keeping the toast in both cases. A test should check that an empty list plus a null current device plus welfareType other than 3 shows only the toast and starts no exchange.

`isLastLayout` uses `position % 3`, but the grid has two columns. So with 4 items, index 3 goes full width even though it shares a row with index 2. With 5 items, the lone index 4 stays half width. I'll use the span-count constant instead of a literal 3, so the rule follows the real column count. I'll also fix the comment example to match. A test should cover item counts from 1 to 6 and check that only a lone final odd-count item spans both columns.